When a recording is cancelled and a new one starts right away, the first recording's finish or failure notice can land on the new recording's callback. The new session then gets a wrong completion or error. Each notice must reach only the session that produced it.

Today notifyFinishedOnMain and notifyFailedOnMain check that callback is non-null, then post a lambda to mainHandler. The lambda reads the callback field again when it runs. If a cancel and a new start happen between the post and the run, the field holds the new session's callback. That callback gets onFinished or onFailed for the old take and is then cleared to null. The new recording loses its real callback and reports a bogus duration or ERR_RECORDER_FAILED.

I will copy callback into a local when the notice is posted. In the lambda I call it only if the field still refers to that same object, and clear the field only then. That keeps one-shot delivery. A stale notice is dropped, and the new session's callback is left alone. Clearing or swapping the field at cancel time would not help, because the post already reads the field late. A test should cancel, start again, let the old take's notice run, and check that the new callback receives nothing from it.